When the Alsa Rio view lists track stats for a selected season, each race picks up its planned-race stats by race number only. If the plan holds entries for the same race number in several seasons, the first one wins, even when it belongs to another season. The view should show the planned entry for the selected season.

In AlsaRioViewModel, the loop over each StaticTrackStats walks plan.races and takes the first PlannedRaceStats whose race equals staticTrackStats.race. Nothing checks the season. The comment above the loop even says the first entry for a race wins. Since plan.races probably covers more than one season, a race can be paired with last season's plan. The selected season is already at hand as num, so the fix is to also require the candidate's season to equal num.intValue() and to update the comment to match.

I considered indexing the plan by race and season up front. The existing iterator search is small, and extending its condition keeps the behaviour change narrow. Edge cases: when no entry matches both race and season, the search should find nothing rather than fall back to another season. I also need to confirm that num cannot be null here, because intValue() would then throw. A test should set up two planned entries with the same race number in different seasons and check that the one for the selected season is chosen.